When a style maps a type to another, for example BigDecimal to String, publishing -java proxies for a class whose overloads then look alike can fail. This happens when the usual disambiguated name, such as fB, already exists as a method. Each proxied overload should get a distinct name so the generated client compiles and loads.

In SMethod, a name collision is detected by looking up getSignature(methodName, paramTargetTypes) in methodGenerated. The target types are the ones after the style's mapping. On a collision the name is extended through getNameAppended using the original paramTypes. The check that decides whether the appended name is also taken, however, builds its signature from paramTypes and not from the target types. Signatures are stored under the target types, so for Amounts that check looks for fB(BigDecimal), never finds it, and reuses fB. fB(String) already exists, so two methods end up with the same name and String parameter, and the generated client breaks. The numeric-suffix loop right after it already uses paramTargetTypes, so I am making the second check consistent with it and keeping the appending logic as it is.

To cover this, I am adding the Amounts demo class. A JavaProxyTest case writes J2JTest.STYLE as money.properties, publishes with -j2j=demo.Account, -java=demo.Amounts and -style pointing at that file, and expects status 0. It then checks that client.Amounts compiles and loads.